When the activity is recreated, for example after a configuration change or process restore, the framework rebuilds the tariff product type improvement sheet without the inputs newInstance gave it. The sheet then shows empty or wrong content. A rebuilt sheet should close itself instead of appearing with lost data.

The fragment keeps its inputs, such as bosspackAvailable and useJumboPackH2H, in plain fields that only newInstance sets. Nothing saves them to arguments or to the saved-state Bundle. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor, so those fields fall back to their defaults. The sheet then renders from data that is not real. One fix is to move everything into arguments so it survives. That touches every field and the newInstance path, and some inputs may be callbacks or objects that cannot be parcelled. Closing the sheet is simpler and matches what the class comment can honestly promise.

A non-null savedInstanceState in onCreate is a reliable sign of a framework rebuild, because a fresh newInstance-created sheet always gets null there. So onCreate calls super and then dismiss() when the bundle is non-null. I'll extend the class comment to say this. Dismissing during onCreate should be fine for a DialogFragment, but I still need to check that BaseSheetDialogFragment and any later lifecycle code tolerate it, and whether dismissAllowingStateLoss is needed. A test should recreate the activity with the sheet open and assert the sheet is gone afterwards. It should also assert that a freshly shown sheet stays visible.